Several Robolectric fragment tests each carry their own private copy of the same view helpers: collecting text views, listing the texts on screen, and tapping a view by its text. The copies have already drifted apart slightly. One shared set of helpers is wanted, so a fix or tweak happens once and every test behaves the same way.

In this side-menu test, textViews walks the hierarchy with a when over TextView and ViewGroup. shownTexts keeps the shown ones and maps them to strings. click finds the first shown TextView with the given text, climbs parents until one has click listeners, performs the click, and idles the main looper. The cart, product list and product detail tests hold near-identical copies built on a separate views walker, and the account test has the when-based one. The two walkers should give the same TextViews in the same order, since each lists a view before its children, so moving this test onto the walker-based version should not change what it finds.

I'll put top-level views, textViews, shownTexts and click next to TestStore in the com.galnozo.wtm test package. A base test class would also work, but these test classes share no parent, and plain imports are lighter. Each test drops its private copies and imports only what it uses. The account test keeps its own click for now. The existing assertions in these tests should still pass as they are.